JsBridgeHandler holds several throwaway locals that add noise without adding meaning. isGroupType stores a boolean only to return it. dispatchEvent copies ctx.session and message into locals, and two of those copies are never read. The handler invocation path names an InvocationError only to call report on it once. The wanted result is tighter code that behaves exactly as it does today, making these bridge paths easier to read and review.

In isGroupType the instanceof GroupHandler result goes into a local and is returned unchanged, so I can return the expression directly. In dispatchEvent, jsEventName is just an alias for message and is only passed to ParseInput.dispatchAsync. session2 and session3 read ctx.session and are never used. Reading a field has no side effect, so dropping those two has no effect on behavior. I keep the first session local because it is the argument to dispatchAsync. The call order stays the same: async dispatch, then the EventTask for JsBridge.onBIEvent inside its own try/catch, then the final EventTask. In the invoke path, InvocationError is built with session, unit, tag and name, and report(tag) is called on it right away, so I can chain the two calls.

I am not going further, for example by inlining session into the dispatchAsync call. That is not needed to remove the noise, and keeping it makes the change plainly mechanical. The edge cases stay the same. Handler lookup still returns early when a handler exists. Exceptions are still caught and passed to ErrorReporter.report with the same arguments. Related classes get the same local-removal cleanup. A test should check that isGroupType is true only for GroupHandler subclasses, and that dispatchEvent still calls dispatchAsync with the event type placed first in the list.